Coin's logic uses bare numbers: the object type it registers as, the player action that allows collection, and the off-screen cutoff. Related classes already have names for these values. Coin should use the same shared names so the values stay consistent and readable across the code.

Coin passes 11 to the Obstacle constructor. It checks GameCanvas.player.action against 6 in hitPlayer. In move it hides itself once its bottom edge goes below 35. These are the same values the rest of the object code uses. ObjectManager already compares kinds against Level.TYPE_11 when it picks which objects to paint beneath the player. The Obstacle base class treats 35 as the first of its fade thresholds, the one at which an object is hidden. If Coin keeps its own literals, it can drift away from those definitions without anyone noticing. So I'm switching Coin to Level.TYPE_11, Player.ACTION_6, and the inherited LIMIT_A. The same cleanup is happening in Jump, PowerUp, Skier, Bonus, and ObjectManager.

This is meant to change nothing about behaviour. LIMIT_A must really equal 35, ACTION_6 must equal 6, and TYPE_11 must equal 11. I still need to check Player for the ACTION_ constants. A test should confirm that a coin is collected only when the player's action is 6. It should also confirm the coin hides once its bottom edge drops below 35, and that it still draws beneath the player.